The singleton getter for AppFunctionManage can hand another thread an instance before the permission code from the saved call number is loaded. That thread may then check feature permissions against a missing or stale code. Every caller should see a fully initialized manager.

The getter does double-checked locking on AppFunctionManage.class. Inside the lock, it assigns mInstance first and only then reads "sp_call_number" from SharePrefsUtil and computes mPermissionCode with getCurrentCode. A second thread that runs the outer null check during that gap sees a non-null mInstance, skips the lock and returns at once. mPermissionCode may still be null or old for that thread. The field is also not volatile, so even the order inside the block is not guaranteed to be what other threads observe.

I'll make mInstance volatile and move the assignment to after mPermissionCode is set. The volatile write then acts as a publication barrier, so any thread that sees the instance also sees the code. I prefer this to dropping the outer check and locking on every call, because the getter is probably hot. A test should call the getter from several threads at once and confirm each one sees the permission code already populated.